Every connector test writes its provisioning plan to a temporary file with its own copy of the same few lines, each with slightly different write calls and encoding handling. This copy should be dropped in favour of one shared way of doing it, so the tests stay consistent and shorter.

In PeopleSoftHRMSConnectorTest, the private plan(String json) helper resolves "plan.json" under the temp directory. It writes the JSON there as UTF-8 bytes with Files.write and returns the path string. The other connector tests repeat nearly the same thing. Some use Files.writeString, one passes "UTF-8" by name, and most wrap the requests in a {"requests": [...]} envelope. The host.Jobs test helper class already collects shared pieces like json, line and attributes. So plan-file writing belongs there too: planFile for a complete plan, and requestsFile for the envelope form.

This test passes a complete JSON document rather than bare requests. That makes planFile the right fit, not requestsFile. I keep the plan(String) helper so callers don't change, and its body now just calls Jobs.planFile(tmp, json). Files and StandardCharsets are no longer used here, so those imports go. Path stays because tmp is probably still a Path. The shared helper should still write UTF-8 and return a path string that provision accepts, and the existing tests should pass unchanged.